The vendors screen has two stale-row problems. When a response arrives with no vendors, the list keeps showing the old rows instead of emptying. And when a search filters a row out, a tap on that departing row still tries to open a vendor, which can crash or open the wrong one. The list should empty, and such taps should do nothing.

In VendorsAdapter's vendor-list setter, notifyDataSetChanged is only called inside the branch where vendors is non-null and mItems is empty. A null list, which probably clears mItems earlier in the method, never tells the RecyclerView, so the old rows stay on screen. Calling notifyDataSetChanged unconditionally after that branch fixes it without changing how items are filled. The row click handler reads mItems.get(getAdapterPosition()). For a holder whose item has just been removed by filtering, that position is RecyclerView.NO_POSITION, so the lookup is wrong. I would rather skip the click when the position is NO_POSITION than fall back to a bind-time position, because that vendor may no longer be shown. The inline-ad detach path has the same flaw: removing getAdapterPosition() from mVisibleInlineAds frees nothing once the ad has left the adapter. Using getLayoutPosition() frees the position the ad was actually laid out at.

In the tests, I set a null vendor list on the adapter, idle the main looper, and assert the list has no children. For the click, I capture the Pizza Corner row before searching "grill", tap it after it is filtered out, and assert that no activity was started.